ResetLoadingCallback and its sibling callbacks still extend and implement the opaque types dm.j_2 and cm.a_2 and return sl.p_2.a. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function types and unit value, with unchanged behaviour.

Right now ResetLoadingCallback extends dm.j_2, implements cm.a_2, and returns sl.p_2.a from invoke. These look like a lambda base class, a no-argument function interface and the unit singleton, but that is probably true rather than certain, and the names give no hint of it. I'll move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, adding imports for them. Callers that pass these objects where a Function0 is expected then type-check plainly.

The same swap has to happen in the sibling callbacks: CancelCallback, ReturnCallback, RoomSelectedCallback, ConfirmLeaveLambda and the others. That way no class is left with mixed types. I'll keep the body of invoke as it is, because the comment there says the order of loadingFlag.set(false) before refresh() matters. A test should check that invoke clears loadingFlag before refresh runs and returns Unit.INSTANCE.